The cloud goods library screen and its tests are unreliable. After the star animation ends, the screen resets it from a bare background thread that sleeps for three seconds. The test classes therefore idle for three seconds after every test so nothing leaks into the next one. Its click handlers are bound with literal numeric ids, so the back button may not be wired at all. Several tests wait on request counts plus fixed pauses, or assume the first started activity is WeChat. I want these tests fast and deterministic, with back-button behaviour checked.

Today MoneyWays runs the star animation. In onAnimationEnd it starts a new Thread that sleeps 3000 ms and then calls setAnim(false) off the main thread, and it swallows any exception. Robolectric cannot control that thread, so the reset can land in whatever test runs next. That is why both GoodsJobsTest and MoneyJobsTest carry an @After endAnimations that idles for 3000 ms. The same class binds onbackBtn with @OnClick(parentId = 2131099662, value = 2131099923) and onViewClick with @OnClick(2131100000). Those literal numbers may not match the generated R values, and if they don't, the back button and the star never get their handlers.

I plan to move the reset onto the view's own queue with iv_star.postDelayed(..., 3000). The delay stays the same, it runs on the main thread, and the test scheduler owns it, so idling naturally drives it. With that in place the three-second @After in both test classes can go. I will also swap the numeric ids for R.id.comtop, R.id.backBtn and R.id.iv_star, so the bindings follow the resources. The sort test then gets a final step: click backBtn and assert ways.isFinishing(). That pins the binding down.

Next are the waits. waitForOp waits until the request count of an op grows and then idles a fixed 200 or 300 ms, hoping the reply has been handled by then. That is a race. A request being sent says nothing about the UI having been updated. I would rather wait on the thing the user sees, then assert the server side afterwards. In the price sort test that means waiting until row 0 reads "5.5英寸智能手机 32G", then checking that sort and order are "2". On the second tap it waits for "全自动折叠雨伞" and checks order "1". In MoneyJobsTest it means waiting on the "可用余额:168.50" balance text or on the expected toast. Once nothing calls waitForOp, it goes away.

Started activities are the next problem. The share tests take shadowOf(a).getNextStartedActivity() and assume it is the WeChat intent. If anything else was started first, that is fragile. I'll add a wechat(Activity) helper that drains the queue and returns the last intent whose component package is "com.tencent.mm", or null. In the goods share test I can then pin the target class to ShareToTimeLineUI. The "请先安装微信!" case asserts that no WeChat intent was started, rather than that nothing at all was started. The news share test keeps its package check through the helper and asserts the result is non-null.

goodsOfOneBrand reads page(ways, 2) directly. The brand page is probably not created until its tab is selected, since pagers usually build only nearby pages. To get the user's path, I'll add a small find(View, String) helper that walks the view tree for a TextView with the given label. The test taps "按品牌" through it and idles briefly before reading the page.

What the tests should pin down: each sort order shows its expected first row and sends the matching sort/order parameters. Back finishes the screen. The share intent targets WeChat with three pictures and the right description. No WeChat intent is sent when WeChat is missing. Wrong-password and duplicate-card cases surface their toasts, the stored balance stays unchanged after a wrong password, and the card form stays open after a duplicate card. All of this should hold with no trailing idle between tests.